When an expense record on a vehicle's timeline has the same numeric id as a route, opening it for editing loads the wrong record. The form shows the route's data, such as its purpose, instead of the expense's. Editing from the timeline should always open the record the user actually picked.

Today TimelineMeta.getLoaderWithId filters the timeline content only by ID. Routes and expenses share that table, and their ids come from different server collections, so they can collide. When they do, the cursor can return the route's row to the expense edit fragment, and the form fills with the wrong purpose. The route edit fragment and the other fragment that loads by id have the same weakness in the opposite direction.

I'll make the lookup also match TIMELINE_TYPE, passing the Timeline's timelineType and comparing it with type.name(). That probably matches how the type is stored, but I need to confirm the stored value really is the enum name. I could instead make ids unique across types, but they come from the server, so filtering on the composite key is the honest fix. All three callers of getLoaderWithId change to pass mTimeline.timelineType. The test gives expense 602 the id 502, which is probably a route in the fixture data, and edits "Car wash" from the timeline. It then checks that the purpose field reads "Car wash".